The registration code in the mod elements wraps every item and entity lambda in an explicit Supplier cast and imports java.util.function.Supplier just for that. This is noise that clutters each registration line. Drop the redundant casts so the registration calls read cleanly, with unchanged behaviour.

Right now initElements in the Dark Knight element adds an entity entry to elements.entities through a lambda cast to Supplier<EntityEntry>. The item elements, CookedToadMeat and the four WhiteWyrm armor pieces, do the same with Supplier<Item>. The only reason each file imports java.util.function.Supplier is that cast. If the entities and items lists are typed as lists of suppliers, which the casts strongly suggest, the compiler already infers the target type from add, so the cast does nothing. I still need to check the list declarations in ElementsMoreSwordOnline. If they are raw or loosely typed, removing the cast would break inference.

I am not touching the list types or the builders. Each lambda body stays identical, so the tracker settings, egg colours and registry names all stay as they are. The entries are still built lazily when the registry event runs. Once the casts are gone, the Supplier import is unused in each file and goes too. A plain compile is the real check. Beyond that, a quick launch should confirm that darkknight and the whitewyrm armor still register under the same names.